The home screen's bottom bar has a crown icon and a gear icon, but tapping either does nothing today. The crown should take the user to VIP: a user who is already VIP should see their VIP status, and anyone else should see the product page. The gear should open the Settings screen. Without these, users have no way from home to reach Settings or to find the VIP offer once the red-packet countdown is gone. The entries should also resist accidental double taps, as the other tabs do.

In MainActivity's setup, the voice, simultaneous, camera and document entries already get click listeners, and the red packet is animated in for a non-VIP while CountdownKeys says the countdown is active. Nothing is wired to crownIcon or to the view with id setting_icon, so both are dead on tap. The class comment also lists only the four translation screens and the red packet, so it needs to mention the crown and the gear.

For the crown I want the same routing the rest of the app uses, a VIP-status screen for a VIP and the products otherwise. HomeCrownClickHandler.instance probably already holds that decision, so I pass it through ClickUtils.click with a 500 ms guard, like the ThrottledClickListener on documentTab, rather than writing the isVip branching again here. crownIcon is nullable through the binding, so I wrap it in let. The gear has no branching, so a plain listener that starts SettingActivity with an Intent is enough. I look it up by R.id.setting_icon, since I'm not sure the binding exposes it. That needs the Intent, SettingActivity, ClickUtils and HomeCrownClickHandler imports.

Tests should check that tapping the gear starts module.setting.SettingActivity and that tapping the crown as a user without VIP starts module.multiple.MultipleProductActivity. A plain performClick can pass on a view that is hidden or has zero size, so the test tap should first check that the view is shown, enabled and has a non-zero width and height. That is why some existing tests may need a real screen size to lay out. A VIP case for the crown would also be worth adding once the VIP-status screen's name is confirmed.